The boarding-pass cursor mappers and the code around them refer to runtime helpers through unclear short names such as g_2, h_2, j_2 and g.p.b.a_2, with methods called a, d, e and f. That makes the code hard to read and ties it to types nobody can identify. The mappers should instead use the standard Kotlin runtime types, function interface and null-check helpers directly. Their behaviour should stay the same: wrap a cursor, and reject null where the check exists today.

Today BoardingPassJsonFunction extends g_2 and implements g.p.b.a_2<Cursor, JsonBoardingPassCursor>. It overrides f, d and e to report the constructor signature, the name "<init>", and an owner built through j_2.a. Its a method checks the cursor with h_2.b(cursor, "p1") and then builds a JsonBoardingPassCursor. The behaviour is fine, but none of these names say what they are. I'll move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so that a becomes invoke. The metadata methods become getSignature, getName and getOwner, with the owner coming from Reflection.getOrCreateKotlinClass. The null check becomes Intrinsics.checkParameterIsNotNull, and it keeps the "p1" argument name.

The metadata methods lose @Override. Lambda probably doesn't declare them, so keeping the annotation would likely fail to compile. The sibling BoardingPassCursorFunction gets the same treatment, minus the null check it never had. CursorHelper has to accept Function1 and call mapper.invoke, or the mappers no longer fit its parameter type. The repository, the disposable helper and the models switch their null checks over in the same way. A test should check three things. Invoking INSTANCE with a real cursor returns a JsonBoardingPassCursor around it. Passing null still throws. mapCursor on an empty cursor still closes it and returns null, without calling the mapper.